The fighter's horizontal position on screen is stored and exposed as "stamina": a stamina field with getStamina, setStamina, useStamina and restoreStamina. Every drawing call, movement key, AI step, push, ahead check and clash-range check reads or changes this "stamina" when it means the fighter's x coordinate. Comments have to keep explaining that stamina is really position, and a reader could easily believe the game has a stamina resource. The code should say plainly that this value is the fighter's position and that these operations move the fighter left or right. Behaviour must stay exactly as it is.

Right now the fighter's x coordinate lives in a field called stamina. drawPlayers uses getStamina() for clip rectangles and sprite offsets. The hit effects draw the pow image and the "AH..." text at getStamina() plus or minus fixed offsets. The key handlers call useStamina(5) to move left and restoreStamina(5) to move right, and the AI's case 2 does the same to approach the player. pushPlayers, isLeftAhead and inClashRange all compare getStamina() values. Several comments exist partly to say that stamina means x position: the one above the sprite drawing, and the ones on KEY_NUM6 and KEY_NUM4. That naming is the whole problem; nothing here is actually a resource that gets spent.

I want the name to match the meaning, so I'm renaming the field to x. The accessors become getX and setX. useStamina becomes moveLeft and restoreStamina becomes moveRight, with the parameter called step. I could just keep the names and add better comments, but the existing comments show that approach already fails: each call site needs its own explanation. Renaming gets rid of those explanations. The comments that said "stamina is position" can shrink to what is still useful: the 46x46 frame note, and the fact that moving away from the opponent charges energy.

The semantics must not move at all. moveLeft keeps the rule that a step past 0 is ignored whole, not partly taken, so x 3 with a step of 5 stays 3. moveRight keeps the rule that a step which would pass 130 is dropped whole, so 125 plus 10 stays 125. Start positions stay 16 for career and 114 otherwise, in both the constructor and reset. In this file every comparison keeps its exact bounds. inClashRange is still false under 12 and over 27 apart. pushPlayers still triggers under 5 apart and pushes by 10, and its random side choice is unchanged. The drawing arithmetic is untouched apart from the name, including the flipped-sheet offset (7 - state) * 46 and the y values of 100, 86 and the 82–84 text rows.

The edge cases are the renames that are easy to get wrong. In the AI, moving toward the player when rightPlayer is further right must still use moveLeft. The pushPlayers branches must keep their pairing: left moves right while right moves left, and the reverse. The duplicated key-handling blocks for KEY_NUM4, KEY_NUM6, LEFT and RIGHT appear twice, and every copy needs the same swap. The fillArc marker near the top of drawPlayers also reads the position and must change too.

Outside this file, Fighter needs the field, accessor and method renames, plus updated doc comments. Any test that touches these methods must follow. The rules test that checks the 0 and 130 limits becomes a movement test. The fight test's loop that closes the gap until it is within 27 switches to getX. Any other callers of the old names still need a search, since leaving one behind would stop the build.

The tests should pin down the clamping behaviour under the new names. A career fighter starts at 16, reaches 0 after moveLeft(16), and stays at 0 after a further moveLeft(5). A non-career fighter starts at 114, reaches 130 after moveRight(16), and stays at 130 after moveRight(5). The end-to-end fight test should still approach into clash range by pressing KEY_NUM6 and score a hit. That shows the renamed movement drives gameplay exactly as before.